The Split screen in the video editor does not work. Dragging the split marker does not update the time readout or move the preview, so Done always rejects the split as less than one second into the clip. Pressing back appears to close more than this screen. The two halves of a split clip also lose their vignette and sharpen settings. The screen should follow the same screen, title-bar and preview conventions as the other editing screens, such as Speed. It should split where the user drags, leave only this screen on back, and keep each clip's adjustments.

Today EditVideoSpiltScreen extends BaseActivity and overrides getLayoutId, setupTitleBar, findViews and bindListeners. It builds a PreviewFragment with a listener field and fills its bundle with BundleUtil. The speed screen is moving to a new set of shared pieces: BaseScreen with initRootView, initTitle, initViews and initListener, VideoPreviewFragment with a callback field, BundleHelper, and an OnTitleBarClickListener whose methods are onTextCenterClick, onTextRightClick and onBackImageClick. The split screen has to follow, or it no longer fits the base class. This is mostly a rename, and I expect the lifecycle order to stay as the base class drives it. The confirm and cancel bodies can move into the renamed title-bar methods unchanged.

The real fault is in bindListeners. It passes splitIndicator an empty anonymous OnSpiltPointChangeListener, so moving the marker changes nothing. splitOffset probably keeps its starting value, and the confirm handler rejects any offset under 1,000,000 µs with an error and does nothing. From the user's side, splitting always fails. I'll implement onSpiltPointChanged so it stores the point in splitOffset and writes the formatted time into durationText. I'll use AppUtils.formatTime with the existing durationString after a slash, and call previewFragment.seekTo(point) so the frame matches the marker. The point is in timeline microseconds, the same unit the confirm check uses, so no conversion is needed.

The clip copy helper builds each half from the original. It copies speed, brightness, saturation and contrast, but not vignette or sharpen. ClipInfo keeps vignetteVal and sharpenVal as fields that start at -1, meaning unset, so a split would quietly reset those adjustments on both halves. I'll copy vignette and sharpen across in place of the contrast line. Whether contrast is still applied anywhere, and so needs to travel too, is something I still need to check before I settle the copy.

Back handling is the other problem. The back path ends by calling AppManager.getInstance().finishActivity() and then ActivityHelper.finishAll(). The second call probably tears down every open activity, not just this one. Calling super.onBackPressed() instead keeps the normal single-screen back behaviour. The preview release and timeline removal before it stay as they are. I should check that AppManager's finishActivity together with the default back does not finish twice in a harmful way.

The old class names under c9, q8, v8, w2 and a9 need their imports swapped for util, screen, fragment, helper and titlebar. SplitPreviewListener has to live in the screen package and be assignable to the fragment's callback field. That is outside this screen, so I'll confirm it compiles with the other screens. The colour and duration screens presumably go through the same move, and I'd expect a shared test to start all four.

A test should start the split screen the way the editor does, with a clip list in BackupData. It should check that the title bar shows "Split", "Done" and the back image, that the preview container holds exactly one child with nonzero height, and that the menu bar is shown. With no clip, the screen should not crash or finish, and the preview should stay empty. Dragging the marker should change the duration text. Done should refuse a split under one second and, past it, replace the clip with two halves whose trims meet at the offset and which keep vignette and sharpen. Back should finish only this screen.